In the shopping cart, a shopper can ask for more units than are in stock whenever the item's stock is lower than its purchase limit. The quantity is clamped to the purchase limit, not to what is actually available. Typing a quantity by hand has its own problems. Non-numeric text makes the input dialog throw, and zero or negative values are passed on to the quantity checks. The cart should never hold more than the available stock, and it should tell the shopper when stock runs short. Invalid typed input should be ignored quietly instead of crashing.

Right now `validateAndSetQuantity` checks things in this order: closed or off the shelf, then sold out (`inventory == 0` or `isSaleOutMP == 1`), then `count > allowNum`, then MAX_BUY_COUNT. Only the `allowNum` branch pushes a clamped value through the listener. Stock is only checked for zero. So take an item with 3 in stock and a limit of 10. A request for 8 is below the cap, and it looks like nothing stops it. I want a branch between the sold-out check and the cap check. It should fire when `count > inventory && inventory < allowNum`, show a short-stock toast and clamp through `listener.onQuantityChanged(position, inventory)`.

I add `inventory < allowNum` to the condition on purpose. When stock is at least the limit, any count above stock is also above `allowNum`, so the existing cap branch already clamps to the lower of the two. Keeping the stock branch narrow means the cap message still shows in that case, and the order of checks stays predictable. When stock equals the limit, the cap branch handles it. The listener is still called without a null check, the same as the cap branch. The comment above the method needs updating to list the new check and say that both stock and cap clamp.

In `onConfirm`, `Integer.parseInt(count)` throws on empty text, non-numeric text, or numbers too large for an int. I'll catch NumberFormatException and just return. I'll also return when the value is below 1, because zero or negative quantities make no sense to send on. The bind-time `clickListener.position` is still used. Tests should cover these cases. Stock 3 with limit 10 and a request for 8 clamps to 3 with the stock toast. Stock 10 with limit 5 and a request for 8 clamps to 5 with the cap toast. In the dialog, "abc", "", "0" and "-2" should all leave the quantity unchanged without an exception.